When a block lands, the controller scans and clears completed rows using fixed sizes of 20 rows and 10 columns. On a playing field of any other size, rows are scanned, cleared or shifted wrongly. Row detection and clearing should follow the actual dimensions of the field in use, so boards of other sizes work correctly.

In updateViewModelWithBlock, the starting minRow is the constant 20, and the loops that clear a completed row, copy each row down from the one above, and empty row 0 all run x from 0 to below 10. These numbers match a standard board only by coincidence. PlayingField already gives getNbRows and getNbColumns, so I will read the bounds from the field instead of repeating them. With a narrower field, the literal 10 would probably index past the columns. With a wider one, cells beyond column 9 would never be cleared or shifted. A minRow of 20 on a taller field only stays correct if some block cell lowers it, which the loop over the positions probably does, but starting from getNbRows is the honest upper bound.

While I am in the copy loop, I will inline the temporary Color, since it only passes field.get(x, y-1) straight into field.set. The copy order, from i upward to 1, stays the same. A test should build a field of a non-default size, for example 12 columns, fill a bottom row completely, and check that the row clears, that the rows above shift down across every column, and that the top row ends up empty.